Part goods listings have no way to show a picture of the part. The vehicle storage detail page and the parts goods query page display cards for stored parts, and each card should show the part's image if one exists, or a placeholder if it doesn't. The reactive wrapper for part goods items has to carry the image path. Without it, templates can't read the image, and edits to it don't trigger UI updates.

PartGoodsItemReactiveObject wraps a raw PartGoodsItem and passes the raw fields to the superclass constructor. Those fields are id, partName, platformPartCode, partCategoryName, conditionGrade, stockQty, salePrice, warehouseName and stockInAt. For each one it overrides a property whose getter goes through _tRG and whose setter checks __v_canSet and then reports the change with _tRS. Nothing covers an image. The new storage detail page renders a goods-img image for each stored part when partGoodsHasImage(g) equals 1, so the item model has to expose an image path.

I'm adding imagePath to PartGoodsItem as a String. That probably means it becomes a new constructor parameter after stockInAt. It's worth checking that every other construction site passes it in the same position. In the wrapper I forward __v_raw.imagePath as the last superclass argument, and I add an imagePath override with the same getter and setter pattern as stockInAt. I'm using the tracked accessor, not letting the wrapper read the plain superclass field. That way readonly wrappers still reject writes, and views that read the image react when it changes.

Edge cases: parts with no image probably arrive as an empty string, and the page's helper decides between the image and the placeholder view. The field should stay non-null to match the cast in the getter. A test should build a reactive wrapper over an item with a known imagePath and check three things. The getter returns that value. A write on a readonly wrapper leaves the raw value unchanged. A write on a mutable wrapper updates __v_raw.imagePath.